The screen JSON fixture in ScreenModelTest leaves the two equality conditions on the settings API call without any mandatory flag. The test should show a step where several conditions are each marked required, so parsing and serialization of that flag get checked.

In ScreenModelTest, the fixture defines an API_CALL step that fetches SETTINGS_URL into {settings}. It is guarded by two "equal" conditions: {fetch} must equal true, and {settings} must equal null. Neither condition says whether it is mandatory. So the test only checks the default, and a condition model that reads "mandatory" is probably never exercised with true here. I want both conditions on this step marked "mandatory": true. A step with several conditions is where required versus optional matters most, and these two plainly belong together: fetch only when asked and when nothing is loaded yet.

The other conditions stay as they are, on the luhn_validator step and the CLOSE_VIEW step. That way the fixture keeps cases where the flag is absent, and the default path stays covered. If the test compares the parsed model with expected objects, or round-trips the JSON, the expected values for these two conditions probably need mandatory set to true. That still needs checking. The assertion should pin down that the flag comes through on both conditions and stays unset on the others.